The disabled-access search binding does not fit the rest of the search bindings. It sits on its own base-class hierarchy with its own names for the included-layout table, the reverse-binding listener and the layout id. It also does work before the superclass constructor call, which Java does not allow, so it cannot compile. The disabled-access check is called through a price-formatting helper. I want it to build on the standard data binding library, the same way the work-space, swimming-pool and lift bindings do, while keeping exactly the same runtime behaviour.

Today this class extends its own abstract disabled-access binding. It uses BindingBase.IncludeTable, BindingBase.ListenerBinding, BindingBase.mapBindings and BindingBase.swapListener, plus a layout id from LayoutIds2. The included radio-button binding is reached through a radioButtons field with a disabledAccess property. The reverse listener copies that Boolean into Query.setDisabledAccess and does nothing when the query is null. The constructor declares a local Object[] from mapBindings before calling super. That is a compile error in Java, so the class cannot build as it stands. It also sets the child's parent field by hand after a null check.

The sibling bindings are moving to one shape. Each takes a DataBindingComponent and uses IncludedLayouts and PropertyChangedInverseListener with onChange. Each reads the child's value through a generic searchOption property and wires the child with setContainedBinding. This class should follow the same pattern: extend QueryHolder, which carries a source field for the included RadioButtonsBinding, and use R.layout.layout_search_radiobuttonsdm.

For the constructor I follow what the siblings already do. The public constructor delegates with this(...) and passes mapBindings(...) as an argument, and a private constructor takes the Object[] and calls super with bindings[1]. That keeps the slot-1 child created before super runs without any statement ahead of the constructor call. I could instead compute the array in a static helper, but delegation matches the other bindings and reads the same everywhere. Replacing the hand-rolled parent assignment with setContainedBinding(source) keeps child invalidations flowing up to this binding.

Everything else in the body should only be renamed. The reverse listener reads source.searchOption instead of radioButtons.disabledAccess, and still writes into the query only when the query is non-null. The forward push becomes source.setSearchOption under the same 0x31 mask. The listener swap, now setBindingInverseListener(source, oldUpdater, disabledAccessUpdater), still happens only on the 0x20 full-rebind bit. The included binding is still flushed on every pass, now through executeBindingsOn(source). hasPendingBindings and invalidateAll still defer to the child, and the dirty-bit layout described in the class comment does not change. The visibility check moves from PriceFormatter.hasDisabledAccess to QueryFilters.hasDisabledAccess with the same arguments: the first property type and first transaction type, or null when either list is null. An empty non-null list still throws. I am not changing that here, and it is worth noting separately.

Several things need checking in the other files. QueryHolder must declare the query and source fields and the constructor signature used here. RadioButtonsBinding must expose searchOption and setSearchOption. QueryFilters must actually provide hasDisabledAccess with that signature. The abstract disabled-access base and the BindingBase helpers probably become unused once every sibling has moved, and can be removed after a search for remaining references.

A test should pin down four things. Inflating the layout builds the binding with the included child wired in. Setting a query pushes its disabled-access value into the child's searchOption. Toggling the child's option writes back into Query.setDisabledAccess, and does nothing and does not throw when no query is bound. The container's visibility follows hasDisabledAccess for the first property and transaction type. It is also worth asserting that hasPendingBindings reports true while only the child is dirty. Finally, repeated invalidateAll calls should leave exactly one inverse listener attached, not a stack of them.